Money amounts across the app get their decimal places from a session setting that is named and meant for date formatting. This affects visit details and visit summary rows, collection totals and their cash, cheque and MMT breakdowns, sync and invoice reports, the POD total, dashboard week figures, outlet balances and special rates. Amounts therefore follow the wrong configuration, and a change to the date format can change how currency is shown. Every amount should use the configured amount precision, consistently on every screen, so that totals match what the business set up.

Right now each adapter and screen that shows a currency value calls `CommonUtils.formatNumber(value, SessionLoader.dateFormatType)`. In `VisitDetailsAdapter` this covers the ordered, invoiced and returned amounts in cases 27 and 28 and the case before them. It also covers the collection total placed in the quantity slot in green, the per-method values for the "D", "C" and "M" keys, and the pending settled amount taken from the "PaidAmount" entry. The second argument is the number of decimals, yet it is read from a field whose name describes a date format. The comments even repeat that amounts follow "the session's dateFormatType setting".

The cause is that one session value does two unrelated jobs. Even if the numbers happen to line up in some configurations, amount precision is tied to a date setting. Anyone who adjusts one will silently change the other, and readers of the code cannot tell what precision the amounts are meant to have. The fix is to feed `formatNumber` the session's amount-decimal setting, `SessionLoader.amountDecimals`, everywhere an amount is formatted. Before relying on it, I still need to check how SessionLoader fills that field and where `dateFormatType` is still read for dates.

One option is a new helper such as a `formatAmount(value)` wrapper that looks up the precision itself. That would centralize things, but every call site already passes precision explicitly, and some screens format amounts another way on purpose. I prefer to keep the existing call shape and change only the argument. That keeps the change mechanical and easy to review across many files, and it changes nothing for callers that pass a literal precision.

Other call sites must move in step. These are `VisitSummaryAdapter`, which mirrors the detail rows, `SyncReportAdapter`, `InvoiceReportAdapter`, `CapturePOD`'s total value, `VcDashboardAdapter`'s this-week and last-week values, and `OutletBalanceAdapter`. In the outlet balance, `roundDecimal` and `formatNumber` both take the precision, so both arguments have to change together. Otherwise the value would be rounded to one precision and displayed with another. In `SpecialRateAdapter` only the `NormalItemPrice` branch goes through `formatNumber`. The other branch and value2 use `formatDouble`, and that stays as is. The same holds for the net-off figure in brackets on invoices, the sync report quantity, and the POD quantity, which is formatted with 0 decimals. Comments that mention `dateFormatType` as the amount setting need updating so they stay accurate.

The edge cases are narrow. `metrics.values.get(key)` and `get("PaidAmount")` are passed straight through, and this work does not change how a missing key behaves. Unknown collection keys still fall into the default branch and hide their column. The rest of the row logic is untouched: labels, colours, and the local `linesValue` repointing in the collection case. Anything else that still reads `dateFormatType` for number formatting needs a search across the project, to confirm that no files take part beyond the ones I listed.

A test should set the amount-decimal setting and the date format setting to different values. It should then check that order, invoice, return and collection amounts, per-method values, the pending settled amount, the outlet balance and the POD total are formatted with the amount precision only. It should also check that changing the date setting alone leaves every formatted amount unchanged, and that an outlet balance is rounded and displayed at the same precision.